The roulette screen and the touch and scene classes it relies on still call members by meaningless names. Z1 toggles clipping on the bet table, h handles an area touch, and on a touch event h, f and g ask whether it was released, pressed or moved. Someone reading the zoom or magnifier code cannot tell what any of these calls do. The wanted outcome is that these members read as what they do, everywhere they are used, with no change in behaviour.

RouletteScreen turns clipping on betTable, a scene.ClipEntity, off when the table is built in both layouts. During a zoom step it turns clipping back on, and once the zoom returns to step 0 it turns it off again in onComplete. All of this goes through Z1(boolean). The magnifier sprite overrides h(SceneTouchEvent, x, y) and calls zoomIn when pSceneTouchEvent.h() is true. DraggableSprite uses f, g and h on the event for pressed, moved and released. Its tap rule is that movement stays under 20 units on each axis. The names say nothing about any of this, and the one letter h means two unrelated things: the touch callback on the entity and the released check on the event.

I'm renaming, not wrapping. Adding readable aliases next to Z1 and h would leave two names for the same thing, and overriders could end up overriding the wrong one. So ClipEntity gets setClippingEnabled. The entity touch callback becomes onAreaTouched. SceneTouchEvent gets isPressed, isMoved and isReleased. The surface callback on the engine becomes onSurfaceCreated. Since these are overridden methods, every override and every super call has to move in the same step. That covers the anonymous magnifier sprite here and DraggableSprite's super.onAreaTouched. Other subclasses probably exist, and they still need a look. A missed override would compile as a new method and silently stop receiving touches. Calls such as M0 and v1 keep their names for now.

The tests call through the new names. onSurfaceCreated must still mark the surface ready and give the scene a Scene parent. DraggableSprite must still count a tap when the finger rests 5 units from where it went down, even across several move events.